The ads-offer paywall dialog no longer matches the current ad and analytics code. Its rewarded-ad listener still expects the old reward type, the "watch ad" click logs a premium-for-ads event with outdated billing/budget flags, and its progress override does not match the base signature. Please bring the dialog in line so it builds and reports the watch-ad action as a non-onboarding entry point.

The dialog builds an EmptyAdListener whose onRewarded takes an AdReward. The ad layer now probably hands over the mediation SDK's Placement instead, as the onboarding activity's listener is also switching to it. Since the body only stamps SettingsManager.setPremiumByWatchedAdStartedAt and logs the collected reward, I only need to swap the import and parameter type. The reward content is unused, so I keep the parameter non-null here. showTextInCenter is declared with non-null String varargs, but the base contract appears to take String?. The body only shows includedProgress when isAdded and never reads the text, so making the element type nullable is harmless.

The click handler calls AnalyticsTracker.logPremiumForAdsAction(isBitpay = false, isAdsBudget = true). The sibling onboarding paywall fragment is moving to AnalyticsTracker2.logPremiumForAdsAction with isFromTutorial and isShow, so I follow it. This dialog is not the tutorial flow, so isFromTutorial is false, and isShow is true because the user chose to watch. The rest of the click flow stays as it is: adWatchRequested is set and AdManager.destroyAd runs when an ad is already loaded. A test should check that tapping containerWatchAd logs isFromTutorial=false, isShow=true, and that a reward records the premium start time and logs the collection.